The dashboard screen never shows a start date, and its totals behave unreliably. When the server response leaves out any of the total price or stock headers, the whole dashboard fails to load and only a log entry is written. When the lowest sell price header is missing, totals that the server did send are shown as blank. Each dashboard field should show the header it belongs to, and a missing header should only blank that one field. The rest of the dashboard should still load, as the existing code comment promises.

In `DashboardRepository`, the response is parsed into a `DashboardDTO` field by field. Each read is guarded by `jsonObj2.has(...)` because `JSONObject.get` throws `JSONException` for a missing key. The comment above the block states the intent: a missing header becomes an empty string. The code does not do that today. A `JSONException` lands in the catch block, which logs through `Log.e("WAMALOG", ...)` and never reaches `data.setValue(dashboardDTO)`, so observers get nothing.

The first problem is the dates. The `startDate` value goes into `setEndDate`, and the next statement immediately overwrites it with `endDate`. So `setStartDate` is never called and the start date stays unset. The fix is to route `startDate` into `setStartDate`.

The second problem is the guards on the totals. `setTotalPriceIn`, `setTotalPriceInAvg`, `setTotalPriceOut`, `setTotalPriceOutAvg`, `setTotalStockIn` and `setTotalStockOut` all check `has("lowestSellPrice")` and then read a different key. This fails in two ways. If `lowestSellPrice` is present but, for example, `totalStockOut` is absent, `get` throws, the catch swallows it, and the DTO is never published. If `lowestSellPrice` is absent, every total is blanked even when the server sent it. Both come from a guard that names the wrong key.

I want each guard to test the same key that its `get` reads. Then the behaviour matches the comment and the pattern the date and lowest-price fields already follow. I considered switching to `optString` with an empty default. That would remove the guard/key mismatch entirely. But the price fields also pass through `PriceUtils.decodeUrlEncodedPrice`, and I would have to check how that handles an empty string before routing missing values through it. The current ternaries return `""` without calling the decoder, so keeping the `has` form preserves that and keeps the edit small. Wrapping each field in its own try/catch would also stop one missing header from sinking the whole object, but it is heavier than simply checking the right key.

Edge cases remain. A header that is present but not a string still makes the `(String)` cast throw `ClassCastException`, which the `JSONException` catch does not handle. That needs a look against what the server actually sends. Stock totals stay raw strings without price decoding, as the comment describes. I do not expect other files to need changes, but the UI that reads the start date has probably only ever seen null or empty. It is worth checking that it formats a real value correctly.

A test should feed a header object containing every key and assert that each DTO getter returns its own value. In particular, the start date must differ from the end date. A second test should drop one total, say `totalPriceOutAvg`, and assert that the DTO is still delivered, with that field empty and the others populated. A third test should omit `lowestSellPrice` and check that the totals are unaffected.